SelectionPath's public method names do not match what callers expect: the nearest-point lookup, the move of the selected point, and the step that finalises the curve use names that other code wants called findPoint, movePoint and finish. The class should offer those names so callers compile.

SelectionPath exposes three operations under names that read as implementation detail. findNearest finds the index of the point nearest to x,y, and a miss clears the selection. moveSelectedPoint moves the point at nearestIndex when it is non-negative. updateCurve rebuilds curvePoints and leaves them alone when controlPoints has fewer than two points. The callers that use this class probably want the shorter names findPoint, movePoint and finish. I am renaming the methods and leaving the bodies alone. I am not adding aliases, because keeping both names would leave the API ambiguous.

Behaviour has to stay the same. That covers the strict comparison that keeps the lowest index among equally near points, the nearestIndex >= 0 guard in the move, and the early return for the degenerate case. Every call site of the old names elsewhere in the project still needs a look and an update. A test should call findPoint, movePoint and finish and check the same results as before, including the case of tied distances and the case of a single point.